Holder9910010 still compiles against the old holder framework: the old view utilities, holder base class, event type and image loader packages. Other feed holders are moving to the consolidated base holder, event type, view helper and image loader. This card needs to move with them so the holders share one contract. It should keep its white rounded background, tap handling and null-bean behaviour exactly as they are now.

Today the holder extends the BaseHolder from app.lib.core.holder.base. It overrides onEvent with a HolderData argument and bind for the bean. It rounds its corners through ViewUtils and loads images through app.common.ImageLoader. Sibling holders such as Holder9910009, RefreshHolder, 9910006 and 9910008 all end up on base.holder.BaseHolder and app.kit.core.holder.base.ItemEvent, and the card holders also on app.kit.ui.view.util.ViewHelper and app.image.load.ImageLoader. The callbacks are renamed to onViewClicked and onBindData. If this file stays on the old names, its @Override annotations stop matching the new base class, so it has to migrate in step. I keep the change mechanical: I swap the imports, rename the two overrides and replace ViewUtils.setCornerRadius with ViewHelper.setCornerRadius at the same 6.0F radius. The method bodies stay untouched.

The setCornerRadius call still comes after the white background is set, because the existing comment depends on that order. The early returns on a null data.data and a null bean stay too. A recycled view given a null bean still keeps its old content, and I'm not fixing that here. Any ImageLoader calls in the body probably need the new class to expose the same methods and signatures, so I'll check that. Field access on ItemEvent also needs checking, since the code reads data.data. RedirectHandler remains unchanged. A test should bind a bean and fire a click event through the new base class. It should confirm that onBindData fills the views, onViewClicked redirects, and both return early on null.